On a phone, the side menu that opens over the video shows the tablet/TV groups pane, including its "Grupos" heading. That wastes the narrow screen. The groups pane should follow the compact layout that the rest of the screen already uses there: groups in a row above the channels, with no "Grupos" heading.

In ChannelNavigator, the groups pane is built with its first argument hard-coded to false, so GuideContent always renders in its non-compact form. The same code already works out `compact`. It passes `!compact` to splitScreen and `compact` to PlayerScreenLambda. The groups pane is the only part that ignores it, which is why phones get the heading and the full-size layout. I plan to pass `compact` through instead of adding a separate phone check. That keeps one source of truth for the layout. I'm assuming GuideContent's first parameter is its compact switch, and I should confirm what it renders in each case.

The tests check for "Grupos" to tell whether the menu is open. On a phone that heading will no longer appear, so the checks have to key on a group name such as "Generalistas". The test should assert that when the menu opens, "Generalistas" is shown and "Grupos" is not. It should also assert that after BACK, after a tap-to-zap, after a channel key and after MENU, "Generalistas" is gone. The reminder test's menu check needs the same update.